Fields with object control "2" that also have a description end up with two ChkObj attributes, both in the import buffer and in the generated field attributes. Separately, field descriptions get skipped whenever the last field loaded happens to have control "2". The output should carry exactly one ChkObj: the description if there is one, otherwise "Yes".

Today JAJ150 appends ChkObj="Yes" whenever £jayfnt is "2". By the existing comment, a description then adds a second ChkObj, so the attribute is duplicated. JayC0Module does the same to £jaxcp. Its £jay_flddes also returns early if £jaydsfld.£jayfnt is "2". That check runs before the loop reloads £jaydsfld, so it tests whatever field was loaded last, not the fields being described. The result is a description list that is arbitrarily empty or filled.

I'll emit ChkObj="Yes" only when £jayfnt is "2" and £jaydes is empty, in both places, and let the description path supply ChkObj otherwise. With that done, the stale guard in £jay_flddes has no job left and can go. I still need to check that the description branch after it, with its !£jaydes.ne("") condition, really writes the single ChkObj I expect.

Tests should pin down four cases for control "2":
- with a description, exactly one ChkObj carrying the description;
- without one, ChkObj="Yes";
- other control values get no "Yes" at all;
- descriptions come out correctly even when the previously loaded field has control "2".